The rendering state records for 2D drawing, such as FourColoredRectangleRenderState and FloatBlitRenderState, and EmptySubmitNodeCollector, refer to game types and methods only by unclear numeric identifiers like class_8030, method_70917 and comp_4055. Nobody can tell from the source what a field holds or which interface method is being implemented, and comments end up citing these numbers. The code should build against the readable Minecraft names (ScreenRectangle, TextureSetup, GuiElementRenderState, VertexConsumer, Mth) with identical drawing behaviour, so the rendering code can be read, reviewed and kept in step with the game.

Today FourColoredRectangleRenderState is a record that implements class_11244 and carries a class_11231 texture setup and two nullable class_8030 rectangles for the scissor area and the bounds. Its method_70917 takes a class_4588 and writes four vertices with method_70815 and method_39415: (x0,y0) with color00, (x0,y1) with color01, (x1,y1) with color11 and (x1,y0) with color10. The short constructor gets its bounds from getBounds. That method floors x0 and y0, takes the ceiling of x1 - x0 and y1 - y0, transforms the rectangle by the pose through method_71523, and intersects it with the scissor area through method_49701 when one is given. Four comp_ methods return pipeline, textureSetup, scissorArea and bounds.

None of this is wrong in behaviour. The problem is that every outside type and call is an opaque number, so the file only makes sense to someone who already knows what class_8030 or method_15386 stand for. The class comment even has to refer to method_70917 by that name. I want the file written against the readable API. The render-state interface becomes GuiElementRenderState, the texture setup becomes TextureSetup, the rectangles become ScreenRectangle, the consumer becomes VertexConsumer, and the math helpers become Mth.floor and Mth.ceil. RenderPipeline is now imported from com.mojang.renderpearl.api.pipeline instead of com.mojang.blaze3d.pipeline, so that import has to follow.

I am keeping this to names only and leaving the logic alone. The vertex order, the per-corner colors and the floor/ceil/transform/intersect sequence in getBounds all stay as they are. The comment saying the order matches FloatBlitRenderState stays true only if that record gets the same treatment, and it is being renamed alongside. One detail needs care. The comp_ methods used to sit next to the record's implicit accessors. Once they become pipeline(), textureSetup(), scissorArea() and bounds(), they are the record's component accessors themselves, declared explicitly. Their return types must match the component types exactly, or the record will not compile. The @Nullable on scissorArea and bounds should stay on those accessors so the contract stays visible, and the doc note that scissorArea is null when no screen rectangle was passed still holds.

For edge cases, a null screenRectangle must still return the transformed rectangle unchanged. A non-null one must still return the intersection, which the interface allows to be null because the component is nullable. The width and height stay as the ceiling of the difference and are not recomputed from rounded edges, so fractional coordinates round the same way as before. The texture setup is still carried even though no UVs are written, and the inline comment saying so should stay.

Other files have to move at the same time, because the numeric and readable names cannot be mixed in one build. That covers FloatBlitRenderState, which gets the same imports plus setUv in place of method_22913, and EmptySubmitNodeCollector, whose overrides become order, submitShadow, submitNameTag, submitText, submitFlame, submitLeash and the model submit. Any other callers that build these records or call the old method names probably need the same renames, and I still need to check the rest of the rendering package for leftover class_ or method_ references. The header comment's mention of method_70917 becomes buildVertices.

A test should pin down that behaviour did not move. Given a known pose and fractional corners, getBounds should return the expected ScreenRectangle both with and without a scissor area. The intersection should also be checked when the scissor only partly overlaps. buildVertices, fed a recording VertexConsumer, should emit exactly four position-and-color vertices in the order (x0,y0), (x0,y1), (x1,y1), (x1,y0), each carrying its matching corner color and no UVs.